The wheel pickers in the personal agenda screen and the other meeting screens do not line up their items as intended. Their alignment comes from a padding dimension in pixels, which the picker does not take as an alignment. Items should sit centred in every picker.

Right now each picker calls setItemAlign with getResources().getDimensionPixelOffset(R.dimen.padding_double). That is a pixel size, but setItemAlign expects one of the WheelPicker alignment constants. So the value the picker gets depends on screen density and on that dimen, and it probably matches no defined alignment at all. How the library treats an unknown value still needs a look. Either way, the text placement is not what we meant and may vary between devices. The fix is to pass WheelPicker.ALIGN_CENTER. If some horizontal inset is really wanted, it belongs in padding, not in the alignment argument.

The same misuse appears in ManagePersonalAgenda, AfterEventHoursFragment, PlanMeetingRequestFragment, RescheduleDialog (which goes through context.getResources()) and RequestMeetingFragment. I'll change all five so they match. Text size, item space, colours and typeface stay as they are. A check should confirm that each picker reports ALIGN_CENTER for its alignment, and that items render centred at different screen densities.